Four product-list screens (the Boost list, the filtered list, the "other products" list and the plain product list) each carry their own copy of the wish-list heart logic. That logic covers logged-in versus guest, removing versus adding, and finding or creating the customer's default list before adding. The copies are word-for-word the same, so every fix has to be made four times and the screens can drift apart. The heart should behave exactly as it does today on every screen, with the flow living in one shared place.

Today each activity's heart handler branches on `preferences.isLoggedIn()`. A logged-in user who un-hearts gets `removeProductFromWishList`. A logged-in user who hearts has the product and variant ids stashed in a `pendingWishListItem` pair, and the activity asks for `getListOfWishLists`. `handleWishListsResponse` then picks the list flagged `isDefault`, or the first list if none is flagged. If there are no lists it calls `createAWishList` with the store's "my" label, or "Wishlist" as the fallback. Once a list is found it clears the pending item and calls `addProductToWishList` with that list's id. `handleCreateWishListResponse` loops back to fetching the lists. Guests use the guest add or remove endpoints with the stored UUID. Each screen repeats all of this; only the way it extracts the product and variant ids differs.

The pending item is really state of the request chain rather than of the screen, so I want it and the whole branching to live on the wish-list view model. Moving the logic into a base activity is the other option, but these activities use different binding types and may not share a suitable parent. The view model already owns the calls, so I'll add three methods there. `toggleHeart(preferences, productId, variantId, wishListed)` replaces the branch. `addPendingToDefaultList(preferences, wishLists)` and `afterWishListCreated(preferences)` each return whether a request went out, so the activity only has to hide `mLoader` when they return false. Each screen keeps its own id extraction, because the shapes differ: some decode Shopify ids and some read `variants?.edges` while others read `variants` directly.

The edge cases need to stay as they are. A lists response or a create response that arrives with nothing pending has to hide the loader and do nothing else. An empty list set has to trigger creation and keep the item pending, so the refetch can add it. The pending item must be cleared before the add call is made.

Once the four activities stop using `CreateAWishList`, `AddProductToWishList`, `AddProductToWishListGuest` and `BaseApplication` in these handlers, some of those imports are probably left unused and should be checked. Tests on the view model should cover several things. Guest and logged-in users should hit the right endpoints. Hearting should fetch the lists and then add to the flagged default list, or to the first list if none is flagged. With no lists, it should create one and then add after the refetch. Each of the two continuation methods should return false when nothing is pending.